The courier tips custom-amount dialog screen still depends on project wrapper types where Compose and Kotlin already provide the same things. It calls FlowFactory.testTag to tag its button and its root column, casts the provider lambda to BinaryInvoker, and types its column measure policy as ColumnLayoutPolicy. Neighbouring screens are moving to the library types, and this screen should follow so the codebase is consistent and readers meet the same names everywhere. Behaviour must not change. The test tags "CourierTipsCustomAmountDialogScreen" and "CourierTipsCustomAmountDialogScreenButton" must stay exactly as they are, because UI tests look up both.

This composable tags two nodes through FlowFactory.testTag. It tags the EatsControlButton's modifier with "CourierTipsCustomAmountDialogScreenButton" and the screen modifier with "CourierTipsCustomAmountDialogScreen". It passes the remembered lambda to ComposeDecoderBase.rememberProvider cast as BinaryInvoker. It holds the result of StateHolderFactory.rememberStateHolder in a ColumnLayoutPolicy local. These names are unclear. By how they are used, they are probably the standard testTag modifier, a two-argument Kotlin function and Compose's column measure policy. Other screens, such as ConfirmDeleteScreenComposables and the publication feed filters views, are switching to TestTagKt.testTag, ColumnMeasurePolicy and Function2. This file should match them.

The plan is to swap each alias for the library type directly rather than keep FlowFactory as a forwarder. Keeping a forwarder would leave two ways to tag a node. The changes are these:
- Import androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag(modifier, tag) in both places, with the same tag strings.
- Import kotlin.jvm.functions.Function2 and use it for the cast passed to rememberProvider.
- Import androidx.compose.foundation.layout.ColumnMeasurePolicy and use it as the type of the columnMeasurePolicy local.

Once the file no longer refers to FlowFactory, BinaryInvoker or ColumnLayoutPolicy, their imports go away. The other arguments stay as they are: SpacingArrangements.alignEnd, RootChecks.centerHorizontally, the composer, and the 8, 0 flags passed to EatsControlButton.

The risk is in the types. The cast to Function2 only works if the stored lambda really implements Function2. The ColumnMeasurePolicy local only compiles if rememberStateHolder now returns that type, or something assignable to it. I still need to check how those helpers are declared in other files. If BinaryInvoker or ColumnLayoutPolicy do more than the library types, such as adding methods, this swap would lose that. If rememberStateHolder still declares ColumnLayoutPolicy as its return type, the assignment will not compile. Other files in this batch drop FlowFactory as well, so it may end up with no callers. Whether to delete it is a separate question.

For testing, a Compose UI test should find nodes by both tag strings and confirm the button is still there and clickable. The screen should also still build and lay out as a centered column. Beyond that, a clean compile is the main check that the types line up.